When a CPU player picks a card of the led suit, it treats every card of that suit as a candidate, even ones that cannot beat the card that was led. So it can waste a card that loses the trick while it thinks it is going for a win. Only cards of the led suit that outrank the lead card should count as candidates. Also, a nearby comment names the wrong input processor.

In the CPU's card choice in GamePlayScreen, the loop over sameSuit adds each card to candidateCards whenever candidiate.rank is greater than 0. That condition tests nothing useful, since every real card probably passes it. As a result the candidate set is just the whole same-suit list, and the choice ignores leadCard. The intended filter is clearly "cards that beat the lead," so I compare against leadCard.rank with a strict greater-than. An equal rank in the same suit should not count as beating the lead. A smarter strategy could be layered on later, but the minimal fix is to make the existing filter mean what it was meant to mean.

One edge case is a hand where sameSuit is non-empty but no card outranks the lead. candidateCards then stays empty, where before it held every same-suit card. I still need to check that the code after this loop falls back to some valid legal card in that case and does not index into an empty list. A test should deal a known hand, lead a card, and check that the CPU plays a higher same-suit card when it has one and still plays a legal card when it has none. Separately, I am correcting the comment above setInputProcessor, which says GameInput when the object built there is an InputMultiplexer.